In both presenters, the `CallShortUrl` method calls its first argument `shortUrl`, and its comment calls that argument a "service". The argument is really the base URL of the server that does the shortening. Readers mistake it for the shortened result. The name and comment should say what the argument holds.

Today `CallShortUrl(String shortUrl, String longUrl, String type)` shows loading and builds the call with `WizServerApi.getInstance(shortUrl).getService().getShortUrl(longUrl)`. It adds the call to the `CallShortUrl` collection and enqueues it. The first argument only picks which server instance to use. The name `shortUrl` suggests the short link that comes back, which sits badly next to `longUrl` and the `ShortUrlResponse` type. Both `MainActivityPresenter` and `DetailViewWizActivityPresenter` carry the same method with the same parameter name, so I rename the parameter in both and keep them in step. I use `URl` and change "service" to "server" in each comment.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. What `getInstance` receives and what `getShortUrl` is asked for stay as they are. The field sharing the method's name is left alone. No behaviour moves, so a test would only confirm that the first argument still reaches `WizServerApi.getInstance` and the second still reaches `getShortUrl`.